The binding class for the view_dlg_input layout implements a project-local base interface and looks up its children through a helper on the project's MediaItemRegistry class. Sibling bindings across the module are being moved onto the standard AndroidX view-binding contract, and this one should follow. It should be usable wherever a standard AndroidX ViewBinding is expected, and its child lookups should come from the AndroidX view-binding library. Its behaviour must stay the same: the same required children, and the same failure when one is missing.

Today ViewDlgInputBinding implements BaseBinding from the local binding package. Its bind method resolves dlg_cancel, dlg_confirm, dlg_input, dlg_title and layout_two_btn through MediaItemRegistry.findChildViewById, casting each result and breaking out of the missingId block when one comes back null. layoutDlg is not looked up at all. It is the root itself, cast to LinearLayout, which matches the class comment that layoutDlg and the private root are one view. The trouble is the dependency, not the logic. A registry class that seems to be about media items also provides a generic view lookup, and the binding cannot be passed to code that expects androidx.viewbinding.ViewBinding.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. The missingId structure, the casts, the null checks and the root reuse for layoutDlg all stay as they are. I could keep BaseBinding and have it extend ViewBinding, but that keeps a needless layer. The sibling bindings, ViewCustomDlgBinding among them, are moving straight to the AndroidX types, so this one should match. I still need to check that BaseBinding asks only for a getRoot-style method that ViewBinding also declares, so no extra method is left over or missing.

Other work: the module needs the AndroidX viewbinding dependency if it lacks it, and callers typed as BaseBinding probably need updating. Once every binding has moved, the old lookup helper may have no callers left, which is worth checking. A test should inflate the layout and confirm bind returns the five children, with layoutDlg being the very same object as getRoot(). A second test should remove one required id and confirm bind still fails, naming the missing id.